The Robolectric test classes each carry their own copies of the same helpers. There is a lookup for the store page's template blocks and a single block. There is a wait for the next started activity, a row finder for lists, and popup and sheet lookups. HomePageTest, PurchaseTest and GoodsDetailTest each write these slightly differently, so fixes land in one place and not the others. The tests should instead share one version of each helper, so they behave the same everywhere and the test bodies get shorter.

HomePageTest has two private helpers. One is blocks, which finds R.id.ll_root on a HomeActivity and waits until it has more than one child. The other is block, which returns the first child of a given class or fails. PurchaseTest repeats the same idea inline when it searches for StoreSeckillView. The update-install check polls getNextStartedActivity into a one-element array by hand. Similar duplication exists for list rows, where PurchaseTest has its own row method, and for popups and dialogs. I'm moving these into AppTestBase, which every test class extends. That way HomePageTest can drop its private blocks and block and use the inherited ones. The install assertion becomes a single call to started(), and started() is also useful for other tests that check an outgoing intent without launching it.

Other files need to change along with this one. AppTestBase picks up blocks, block, started, the shared row with a clickRow built on top of it, popup, scan and clickDialog, plus the imports these need. PurchaseTest and GoodsDetailTest drop their copies and the imports that now go unused. HomePageTest may have imports that no longer apply, which still needs a look. One subtle point about the shared row: after a full pass without a match it must reset its scroll index to zero, because a reloaded list can change rows that were already checked. The tests themselves should still assert the same things, such as ACTION_VIEW and the APK MIME type on the install intent, so the refactor is pinned by unchanged expectations.